The coupon action button model leans on helpers with unclear names from unrelated packages: equality goes through a class in the gRPC library, and hashing goes through a helper from the Compose animation package. It also refers to the coupon action type by a dollar-sign name instead of as a nested type of `Action`. I want it to depend only on the Kotlin runtime and plain arithmetic, keeping `equals` and `hashCode` behaving exactly as they do now. Readers should be able to see how the hash is built without looking up those helpers.

`AllosButtonCouponUi` has four fields: text, iconId, a constant priority of 2, and onAction. `equals` checks the constant fields and then compares onAction through `Deadline$1.areEqual`. `hashCode` nests two calls to `Scale$$ExternalSyntheticOutline0.m` with 31. From how those calls are nested, `m(x, acc, 31)` probably adds `Integer.hashCode(x)` to the accumulator and multiplies by 31. Written out inline, that gives `((hash(text)*31 + hash(iconId))*31 + hash(priority))*31`, with onAction's hash added on top. I will write the fold out as that expression so the hash values do not change. `Deadline$1.areEqual` is replaced by `Intrinsics.areEqual`, which is the Kotlin runtime's null-tolerant equality. The constructor parameter and the import become `Action.OpenCoupons`. onAction must stay non-null because `hashCode` calls it directly.

The same pattern shows up in the benefit and online-purchase buttons, `BenefitHistoryEmptyState`, `ButtonData` and `CouponListArguments`. They all get the same treatment, each keeping its own field order. Any other callers of these two helpers still need a look.

A test should check three things:
- `hashCode` equals the expected 31-fold over text, iconId and priority, plus onAction's hash.
- Two instances built with equal `OpenCoupons` actions are equal and hash alike.
- Instances with different actions are not equal.